The OTA channel class speaks the Breeze OTA protocol using bare integers for every command type: 32, 33, 34, 35, 36, 37, 38, 39, 40 and 47 appear directly in the send calls and in the response checks. Someone reading or debugging the upgrade flow has to look up what each number means. It is also easy to mistype one without noticing. The class should refer to these commands by their protocol names, the same way it already refers to payloads, so that each step reads as what it does. The upgrade behaviour must stay exactly the same.

The OTA state machine in this class builds and matches messages by raw command type. The version query sends 32 and waits for 33. The upgrade request sends 34 and checks for 35. The transfer phase sends 39 to ask for the last received PDU, sends firmware chunks as 47, and handles 36 as the device's received-packet report. Completion sends 40 with a single 0x01 byte. Two separate handlers look for 37 as the firmware check result, and the final status handler looks for 38. Several of these sit next to code that already uses named payload constants from BreezePdu, such as PAYLOAD_EMPTY, PAYLOAD_UPGRADE_ALLOWED, PAYLOAD_FIREMEWARE_CHECK_OK and PAYLOAD_UPGRADE_OK. That makes the bare numbers stand out.

The problem is readability and fragility, not wrong behaviour. A reader of `if (36 == cmd)` cannot tell that it is the received-packet report without outside knowledge. A typo such as 37 for 38 would still compile and would only show up as a stalled or misjudged upgrade on a real device. The two copies of the 37 check also make it easy for one copy to drift from the other.

My plan is to use the CMD_OTA_* command constants on BreezePdu, next to the payload constants the class already uses. I will swap each literal for the matching name: CMD_OTA_QUERY_FIRMWARE_VERSION_REQ and _RSP, CMD_OTA_UPGRADE_REQ and _RSP, CMD_OTA_RCVD_PACKET_INFO, CMD_OTA_FIRMWARE_CHECK_RESULT, CMD_OTA_UPGRADE_STATUS, CMD_OTA_QUERY_LAST_RCVD_PDU, CMD_OTA_SENT_COMPLETED_AND_CHECK_FIRMWARE and CMD_OTA_SEND_PACKET. Keeping the codes on the PDU class puts the protocol definitions in one place. Private constants in this class would only duplicate them and could diverge. Before relying on the names, I still need to check that each exists on BreezePdu with exactly the value it replaces. The mapping is only safe if every value matches. I also need to check that the constants are int-compatible, since they are passed to newMessage and sendMessage and compared against getCmdType().

Everything else stays as it is. The comparisons keep the constant on the left. The payload handling is untouched: decoding with the default charset, the string-equality checks against the allowed, check-ok and upgrade-ok payloads, and the timeout handling around mHandler. The chunk slicing with Arrays.copyOfRange and the message id logic stay the same as well. One comment still says "Command 40 carries a single byte". After the rename it points to a number the code no longer shows, so I may reword it to name the command. That is cosmetic.

Edge cases are limited. If a constant's value differed from the literal, the device would see a different command or a response would never match. A mismatch could also go unnoticed if two constants shared a value. Checking each value against the number it replaces covers this. The shared 37 check in the two handlers gets the same constant, which keeps them consistent.

A useful test would drive each phase with a fake device channel and assert the exact command types sent: 32, 34, 39, 47 and 40, in order. It should also feed back responses typed 33, 35, 36, 37 and 38 and confirm that each phase advances as before. A smaller check that each BreezePdu command constant equals its numeric protocol code would also pin the mapping so later edits cannot shift it silently.